Single-record lookups across the service layer each pick the first row from a query result in their own way. Some use a local empty-check, some a private helper, some a stream with a default of null. Maintainers want one consistent, library-backed idiom, so these methods read the same and there is less hand-written code to keep in step.

In DepartServiceImpl, queryDepartInfo runs query("depart_code = ?", departCode). It stores the result in a local list and returns null when the list is empty, otherwise the first element. The same pattern is repeated in AreaServiceImpl, ChannelInfceBaseImpl and AreaSelectRuleServiceImpl. StaffInfceBaseImpl has a private first helper, and ConfSysParamServiceImpl and ProcessApprovalServiceImpl use stream().findFirst().orElse(null). Spring's CollectionUtils.firstElement already gives this behaviour for a List: null when the list is empty, else the first element. Using it everywhere removes the private helper and the temporary variables without pulling in anything new. The project already depends on Spring.

One edge case differs. firstElement also returns null for a null list, where the old code would throw. That only makes things more lenient. I probably should confirm that query never returns null anyway. The other files need the CollectionUtils import and the helper deleted. A test should pin down null on no match and the first row on one or more matches.